StockTakeItem's Realm accessors have one- and two-letter names such as c, h, l, a1 and N0, and it implements an interface whose name, p3, says nothing about what it is for. Nobody can tell which field a call touches without tracing it back. Realm also probably expects its proxy interface and accessors under its own naming, not these names. Please give the model the conventional Realm proxy interface and realmGet$/realmSet$ accessor names for each field. Behaviour must stay exactly the same. The other Realm models in the app need the same treatment.

StockTakeItem holds eight fields: uid, sequence, comment, itemName, quantity, category, barcode and location (eight in all). It implements RealmModel plus an interface imported as io.realm.p3, and every field is read and written through overrides with opaque names. Each public getter and setter forwards to one of these: getItemName to g, setQuantity to l, getLocation to N0, and so on. The constructors and the static create factory do the same, calling c for uid, e for comment, h, l and a1 for name, quantity and location, and b for sequence.

The problem is readability, and probably correctness against Realm. Realm's proxy classes override accessors by the realmGet$field and realmSet$field convention, and the interface is named after the package and class. For this class that is app_group_StockTakeItemRealmProxyInterface. With letter names, the mapping from method to field lives only in each method body. The same letters also mean different things in different models: g is itemName here, itemCode in ReceivingItem and category in SalesOrder. Working across models that way invites mistakes.

My plan is a pure rename. I swap the import and the implements clause to the proxy interface name, and rename each override to realmGet$ or realmSet$ plus its field. Then I update every internal call site to match. I am keeping the thin public wrappers such as getItemName and setLocation. Callers use them, and they are the stable API. Another option would be to drop the wrappers and let callers use realmGet$ directly, but that would widen the change for no gain.

The mapping has to be exact, because a slip would compile and quietly cross two fields. N0 and a1 are location, a and b are sequence, and c and d are uid. e and f are comment, g and h are itemName, i and j are barcode, l and n are quantity, and o and q are category. Getters versus setters can be told apart by their signatures, which helps. I also need to keep the constructor ordering. The no-arg constructor sets uid. The three-argument one sets uid, then name, quantity and location. StockTakeItem(long) sets sequence before uid, as its comment says. The create factory still overwrites the uid the constructor assigned and then sets comment, and that redundancy is described in its own comment, so I leave it. The comment that later writes must go to managedItem stays too.

The same rename applies to ReceivingItem, SalesOrder and OrderAdjustment, each with its own proxy interface name. Comments in those files that describe "single-letter" accessors need rewording. SalesOrder holds a RealmList of StockTakeItem, so it is worth checking whether anything outside this class calls the old letter methods on StockTakeItem directly. Any such call would stop compiling and has to move to the new names. The rest of the project still needs a search for that.

A test should pin down behaviour at the field level. Each public setter followed by its getter should return the same value for itemName, quantity, category, barcode and location. Two new instances should get distinct, non-null uids. StockTakeItem(long) should report that sequence from getSequence. The three-argument constructor should populate name, quantity and location. Reading uid and comment through the realmGet$ accessors should return what was set, so create's comment is checked too.